The subtitle settings dialog does not work against the standard AndroidX fragment API. Its view-building method has an unclear name instead of the usual view-creation hook. Its panel width goes through a size helper whose meaning is unclear. Moving between its pages relies on an unclear transaction class. The dialog should build its view, open as a 500-point-wide, full-height panel on the right edge, and switch pages that the back key can undo.

Today the dialog fragment builds its content in a method called `B(inflater, container)`. It does not have the `onCreateView(inflater, container, savedInstanceState)` signature that the fragment framework calls, so I can't rely on that content ever appearing. The window width comes from `h_2.H(500.0f)`, an unclear helper. I'm replacing it with `AdaptScreenUtils.pt2Px(500.0f)`, which gives the same 500-point panel through a named utility. The rest of the window setup stays as it is: height -1, `Gravity.RIGHT`, zero dim, translucent black background, and the null check on `getDialog()`. In `showPage`, the unclear `a_2` transaction calls `c()`, `e(id, fragment)` and `g()` in that order. They probably mean add-to-back-stack, replace and commit, so I'll write `fm.beginTransaction()` with `addToBackStack(null)`, `replace(R.id.sub_set_page_root_v, destF)` and `commit()`. It stays on the child fragment manager so the back key pops back to the previous page.

The pages need the same treatment, or the dialog opens onto empty pages. `SubtitleOptionsFragment` and `SubtitlePositionPage` get the real `onCreateView` signature. The position page's step becomes `pt2Px(10f)`. Their resume focus tasks become plain `requestFocus` posts. A Robolectric test should show the dialog and check that the window width equals `pt2Px(500)` and the gravity is right. It should also check that `showPage` puts the new page into the page root and that popping the back stack restores the previous page.